The rewards deep link (zomato://rewards) does not show signed-in users their scratch cards. It should open their rewards page. With service_type=loyalty it should list the loyalty service's cards, and otherwise the cards won through referrals and orders. Cards of a kind the app cannot display should be left out. Tapping a covered card should open it, still covered. Scratching past the card's threshold should reveal the reward, tell the server the card was scratched, and refresh the list. Users can then actually claim rewards they reach from links.

Today `RewardsRunnable` starts `EditionRewardActivity` with `service_type` and `id` extras, so the link never reaches the scratch card screens. I want it to start `ReferralScratchCardActivity` and choose the page type from `serviceType`: loyalty rewards when it equals "loyalty", generic rewards otherwise. The existing extras still go along, so the list can pass `service_type` to `/v2/scratchcard/all`. I decide this in the runnable rather than having the activity read the raw string, so the page kind is explicit where the link is parsed.

Opening a card also needs work. `ScratchRevealListener` overrides `onRevealed`, a no-arg `onScratchStarted` and an empty `onRevealPercentChanged`. That no longer matches `ZScratchViewV2.ScratchListener`, which calls `onScratchStarted(view)`, `onScratchProgress(view, fraction)` and `onScratchFinished()`. As a result nothing would ever reveal the card. I want to keep `onRevealed` as a plain method and drive it from progress. Progress is a fraction, so `p1 * 100 >= (detailData?.scratchThreshold ?: 50)` compares it against the card's threshold, with half as the default. A `revealed` flag makes sure the reveal, and so the success call, happens only once even though progress keeps arriving. `onScratchFinished` is a fallback for a scratch that ends without crossing the threshold. The `view.clear()` call goes away; the view is simply hidden. `invokeApi` becomes `ApiCallActionHandler.callApi`, which probably needs a check against the handler's current API. The success call is still made only when `successAction` carries `ApiCallActionData`.

Beyond that, I need a detail activity that reads the card from "key_data", takes the detail data from the card's tap action, and copies the overlay and copy containers over from the list card. It should also share the card's transition name. `BaseSnippetInteractionProvider` has to extend `V2ImageTextSnippetType20Interaction` so card taps and copy taps reach the page. I should still check how unsupported card types are filtered and how the list reload is triggered after success.

The test should follow the link as a loyalty user and confirm the title, a reward card and the covered card appear. It should confirm an unknown card is absent and that `service_type=loyalty` reaches the fetch. Then it clicks the covered child of `contentRecyclerView` and opens the started activity. There `offer_detail` reads "You won 20 cashback" and starts INVISIBLE. Calling `onScratchProgress` with 0.3 should keep the reward hidden, while 0.5 should make it VISIBLE. After polling the main looper, the test should find a `/scratchcard/scratched` body containing "102" and exactly two list fetches.